StateLambda still types its onAdd and onDelete callbacks with the unclear alias `he0.a_2`, while its own interface, Function2, is already spelled out. The callbacks should use the standard Kotlin function type, so readers and callers can tell they are plain no-argument callbacks.

StateLambda implements Function2, but its onAdd and onDelete fields, and the matching constructor parameters, are typed as `he0.a_2`. That name says nothing about what the callbacks are. The sibling lambda class StyledComposableLambda has already moved primaryAction and secondaryAction from the same alias in the same role to `kotlin.jvm.functions.Function0`, and ActionInvoker, which implemented it as a no-argument invoker, now implements Function0. So it is probably the zero-argument function type, and I am naming it as `kotlin.jvm.functions.Function0`.

The fix only changes the type declarations: the two fields and the two constructor parameters. The parameter order and the rest of the constructor stay as they are, so the assignments are unaffected. Other code that builds StateLambda or reads onAdd and onDelete still needs a look, to make sure it passes a matching type. Any remaining `he0.a_2` references elsewhere should get the same treatment. A compile check is the main test. A small test can also pin down that the callbacks passed in are the ones stored and invoked.